The compliance tab sync service downloads each tab's icon from a device address written inline in the code. It also builds the file part from a tab field that may not hold the icon's file name. The central server's device location should be configured in one place, as the authentication service now does, and the URL should point at the tab's actual icon. Separately, the sync event manager's list of internal subscribers is being renamed across the sync layer, and this service must register and unregister under that list's new name.

Today the constructor adds the service to the event manager's internal network subscriber list if it isn't already there. When one graph fails, or when every task is complete, the service removes itself from that list and then calls notifyServiceCompleted. The manager's list now has a shorter name, and LogManager and the new topic and forum post services already use it. So all three places here, the contains check with add and the two contains checks with remove, need the new name or the class won't compile. The registration logic and the order of unsubscribe before completion stay the same.

downloadTabImage hands ItemAdapter a literal device address plus the folder string and tab.imageName, and saves the result as tabName plus ".png". I'll build the address from the shared central server device constant in ApplicationConstantBase instead. That keeps it in step with UserCentralSeverAuthenticationService, which builds the same device URL for the logo and widget from that constant. I'm also switching the file part to tab.tabIcon, which is probably the field that actually holds the icon file name. I still need to confirm that on ComplianceTabEntity and check what imageName holds there. The old literal ends in a double slash before the folder. With the constant followed by "/", whether a doubled separator survives depends on how the constant ends, so I'll check its value.

A test should pin down two things. First, the URL given to ItemAdapter is the constant, a slash, the folder, a slash, then the tab's icon name. Second, the service is registered once in the subscriber list and has left it before notifyServiceCompleted fires, on both the failure path and the completion path.